The VPN home screen (VpnConnectionFragment) expects the VPN controller to offer a set of members that it does not have today. It needs a state flow to render, a message callback, a hook that opens the paywall, the ad controller, and actions to toggle, reconnect, refresh and verify state. It also needs to forward permission results, watch a rewarded ad, and log how much free session time is left. Until the controller offers these, the screen cannot be wired to it, and connecting, ads and the session timer do not work from home.

VpnController already does the work the screen needs. It holds _connectionState, has onErrorMessage and onServerSwitchCallback slots, and owns vpnAdController. It also has suspend-or-internal routines: toggleVpnConnection, updateServerAndReconnectVpn, syncInitialStatus, syncVpnState, onActivityResult and watchRewardedAd. The fragment calls these under different names (uiState, onShowMessage, onSubscriptionRequired, adManager, toggleVpn, reconnect, refreshState, verifyState, onPermissionResult, getVpnHandler). So the missing piece is a thin facade with those names. Rewriting the fragment around the controller's current names would be the other route, but other screens probably depend on the fragment's vocabulary, and ServerViewModel and VpnAdController are getting the same kind of additions.

I'll make the callbacks delegating properties rather than new fields, so onShowMessage shares its slot with onErrorMessage and onSubscriptionRequired shares its slot with onServerSwitchCallback. That way there is one source of truth and no double invocation. Whether the server-switch callback is really the right slot for opening the paywall still needs a look at who else assigns it.

toggleVpn and reconnect launch the suspend routines on lifecycleOwner's lifecycleScope. If no owner is attached, the call silently does nothing, which is acceptable for a screen-driven action. logSessionTimeEvent returns early when the tunnel is down or a subscription is active. Otherwise it logs "vpn_session_time" with the remaining minutes, computed from the session end time and clamped at zero so an expired session never reports a negative value. Tests should pin three things: that toggleVpn with no lifecycle owner is a no-op, that setting onShowMessage is seen through onErrorMessage, and that the session event is skipped for subscribers and reports 0 after expiry.